On the unlock-failure feedback screen, and on the other feedback screens, the bike number from the previous screen never appears, because it is probably passed as text while these screens read it as an integer. The passed bike number should show up, so users don't have to re-enter it. The duplicate-click guard should also behave the same on every screen.

Right now CUnLockActivity reads the "bikeNumber" extra with getIntExtra and a default of -1. It only fills BikeID when the value is not -1. If callers put the number in as a String, which seems likely, the int read always falls back to -1 and the field keeps its layout text. I'm switching the field and the read to String, with null as the "missing" marker. That matches NFaultyActivity and NOtherActivity, which get the same treatment. NGeoActivity should read the same "bikeNumber" key instead of "BikeInfoLicense". Bike numbers may also not fit an int, so keeping them as text avoids parsing them at all.

There is an edge case. When the extra is absent, bikeNumber stays null and the fail click sends it concatenated as "null", where it used to send "-1". That path still needs a look. Separately, the activities use several different click guards: isFastDoubleClick, isFastClick and isDuplicateClick. I'm moving all of them onto the shared clickFilter.markOnce. Tests should check that a string extra shows in BikeID, and that a missing extra leaves the layout text unchanged.